Parse errors in nested expressions point at the wrong character. When a function argument such as the one in "f(1, -(2))" is malformed, the reported error position is counted from the start of the argument or sub-expression, not from the start of the full input. Users who highlight errors from that index get misplaced markers. Positions should always be absolute within the original text.

parseExpression takes a text and an offset, and most error sites already report positions as something plus offset. The "Incomplete function." errors, for example, use argStart + offset. The "Open bracket found after negate." error, however, reports the bare index i. When a function argument is parsed, the recursive call passes only argStart as the new offset, which is the argument's position within the current substring. One level deep that happens to be correct when the outer offset is zero. Deeper nesting, or any call with a non-zero offset, loses the outer displacement, so every error raised inside the nested parse is shifted.

The fix is to treat offset consistently as the absolute start of the current text. The negate-bracket error should add offset to i, and both recursive calls, for the comma-separated arguments and for the last argument, should pass argStart + offset. I am not changing the other throw sites because they already add offset. Tests should check that the reported index is absolute: a negated bracket inside a function argument, an incomplete argument two functions deep, and a plain top-level "-(1)" whose index stays unchanged.